The GPS polygon debug dialog's network-traffic message calls the Wi-Fi check as an extension on Context. The Wi-Fi helper is changing from a Context extension to a regular function that takes the Context as an argument, so this dialog has to follow. The shown usage, size, expiry and Wi-Fi lines should stay the same.

ConfirmGpsPolygonDialog builds a small debug message with four lines: a "[networkTraffic]" header, the traffic size together with a percentage of a fixed 5 MB budget, the expiry date from preferences.networkTrafficExpiredTime, and a "usingWifi : …" line. Today that last line calls requireContext().isUsingWifi(), the extension form. The helper is probably being reshaped elsewhere into a plain function taking the Context as a parameter, perhaps so Java callers can use it, or to keep the scope free of Context extensions. Once that happens, this extension call no longer compiles.

The smallest fix is to pass requireContext() into isUsingWifi(...). The message text and layout stay the same. I could keep an extension wrapper next to the helper instead, but that would keep two ways to do the same thing. I still need to check the import and find the other callers of the old extension. A test should confirm the dialog still shows "usingWifi : true" or "usingWifi : false" as the real connection state.